The test helper that logs in and reaches the main screen pretends the user accepted the agreement on an earlier launch. The app's post-agreement setup, including its database, never runs, so tests starting there hit a half-initialized app. They should begin from a properly set-up app.

Today `loginToMain` only flips the `isfirst_agressment` and `isfirst4` prefs to false before building `StartActivity`. That makes the app skip the agreement flow. In a real run, though, the app set itself up when the agreement was accepted, and those prefs only record that this happened. The setup itself, probably including opening the database, is what `MyApplication.initAfterAgreement` does. Since no agreement screen is ever shown in this path, nothing calls it, and code after login that relies on the database or other initialized state probably fails or behaves oddly.

The fix is to call `initAfterAgreement` on `MyApplication.getAppContext()` right after setting the prefs and before `StartActivity` is built. That mirrors an earlier start where the user already agreed. I prefer this to driving the agreement UI in every login test, which is slower and not what the helper is modelling. I should still check that calling `initAfterAgreement` under Robolectric does no harm if the application class also does part of this setup itself. A test should confirm that `loginToMain` yields a `MainActivity` whose database-backed screens work.